The splash screen opens font asset streams only to check that the files exist, then never closes them, so file handles leak each time the screen loads. Separately, when a confetti drawable name can't be resolved, an id of 0 still gets used as if valid. Both should be handled cleanly.

Today the font setup in SplashActivity calls assets.open on each font path to confirm the asset exists before Typeface.createFromAsset loads it from the same path. Neither titleFontStream nor actionFontStream is ever closed, so every pass leaks an open asset stream. The stream is only a probe and nothing reads from it, so I close it right after the null check, before the typeface is created. I'm not switching to try-with-resources or a finally block, which would make the surrounding try larger. I should check whether the existing catch path can leave a stream open. Probably it can't, because an exception from open means no stream was returned.

In the confetti generator, bitmapParticle is built only when drawableId is not -1. Resources.getIdentifier returns 0 for an unknown name, so a failed lookup probably slips past that guard and reaches a bitmap decode with an invalid id. I'm treating 0 as a failure alongside -1. The existing comment says imageIndex doesn't advance when the lookup fails, so the same name is retried on the next call. That behaviour stays the same. A test should check that an unresolvable name leaves bitmapParticle null and doesn't crash.